The helper in FXDragAndDropSupport that intersects clipboard content types uses opaque names (clipboardContentTypes0, 1, 2) and an odd `@NotNull()` form. That makes it hard to tell which set is the accepted types and which is the dragged ones. It should read clearly, with behavior unchanged.

Today intersectTypes takes an RSet of ClipboardContentType and a plain Set. It copies every element of the first set into a new HashSet, calls retainAll with the second, and returns the result. The arguments are named only by numeric suffix, so a reader has to trace the call site to know the roles. From how the method is used, the first argument is probably the types a target accepts and the second is the types carried by the drag. I want to rename them validTypes and draggedTypes, rename the local to result, and write the annotation as a bare @NotNull to match the other methods.

This is purely a rename. Intersection is symmetric and no logic changes, so nothing at the call sites needs to change, because Java passes arguments by position. No new test is needed. Any existing test of drag-accept behavior should still pass, and the intersection stays a fresh HashSet that does not alias either input.